The coroutine classes here, like DecodeImageData, declare their continuation, suspension marker, unit and failure values with unclear short type names. Readers can't tell these are Kotlin's standard coroutine, Unit and Result types, so the code is hard to review and maintain. I want these declarations in the standard Kotlin types, applied the same way across the sibling coroutine classes. Behaviour must not change, including DecodeImageData returning null when decoding fails.

Today DecodeImageData takes and returns its continuation as j4.c_2. It keeps the suspension marker in a k4.a_2 local and checks a failed decode with instanceof e4.m_2. Its siblings do the same, some also holding e4.A_2.a in an e4.A_2 local. These names say nothing about their role. I'll declare continuations as kotlin.coroutines.Continuation, the marker local as CoroutineSingletons and unit locals as kotlin.Unit, and make the failure check test kotlin.Result.Failure. The values stay as they are: k4.a_2.COROUTINE_SUSPENDED and e4.A_2.a are still what get read. Only the declared types change, so control flow and results match the current code.

The risky spot is the failure check. decoded comes from n3.g_2.U(th) on a throw. If that does not give a kotlin.Result.Failure, the null branch is skipped and the cast to U0.e_2 fails. I still need to confirm that n3.g_2.U and e4.m_2 line up with that class. The same goes for assigning k4.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local and e4.A_2.a to a kotlin.Unit local. Constructor and k signatures change in every one of these classes, so each caller that passes a continuation needs a look. A test should check that a valid data URL decodes to an image, and that a URL with no comma or an undecodable payload gives null, not a ClassCastException.